The search results adapter is hard to read because it compares and passes raw integers where the Android framework has named constants. The SDK check compares against 24, the HTML parsing calls pass 0 as the flags, and the row background is cleared with setBackgroundColor(0), which needs a comment to explain it. Anyone maintaining this has to know what each number means. The adapter should say what it means in framework terms, in line with the same cleanup in other screens. Behaviour must not change: search rows should look exactly as they do now.

SearchAdapter builds its date and subject text in getDateText and getSubjectText. Each one checks Build.VERSION.SDK_INT >= 24, then calls HtmlCompat.fromHtml with a literal 0 for the flags. The row-binding code clears the underline background with setBackgroundColor(0), and a comment has to explain that 0 is transparent. Each of these numbers has a framework name. API 24 is Build.VERSION_CODES.N. The 0 flag value is HtmlCompat.FROM_HTML_MODE_LEGACY. The 0 color is Color.TRANSPARENT. The same cleanup is going through other classes: ProcessUtils gets a VERSION_CODES.P check, BackupSettingsFragment gets DialogInterface.BUTTON_POSITIVE and the Intent and Manifest constants, and the widget and edit screens get View visibility constants. So this adapter should match them.

The only open question is whether each replacement is the same value, since behaviour must not move. N is 24, FROM_HTML_MODE_LEGACY is 0, and Color.TRANSPARENT is 0, so the compiled comparisons and calls come out the same. I'm not restructuring the branches, even though both branches fetch data and call checkNotNull the same way. The pre-N else branch stays as it is, and it probably needs a look separately. Folding the two branches together would be a real change, not a rename. Using Color.TRANSPARENT means importing android.graphics.Color. Once the constant names the color, the "0 is a transparent color" remark can go. The note that both branches set a background because recycled views can keep the underline drawable still matters, so it stays.

No new logic is involved, so a test would only confirm that nothing changed. It should check that a body row followed by a HEADER row gets a transparent background, while other body rows get background_search_with_underline. It should also check that the date and subject HTML are rendered with legacy-mode spacing on API 24 and above, and that headers never reach the text getters.